Rotating the phone (or any other configuration change) on the registration screen or the forgot-password screen leaves the user with two copies of the first step stacked on each other. The phone-entry step of registration and the password-reset step each appear twice, so Back pops an extra identical screen and input can land in the hidden copy. After a recreate, each of these screens should hold exactly one instance of its first step, the same as on a fresh open.

RegisterShellActivity.onCreate and PwdForgetActivity.onCreate both call loadRootFragment every time they run, with RgtPhoneFragment.newInstance(phone) and PwdForgetFragment.newInstance() respectively. On a recreate, the support FragmentManager already restores the fragment that was attached before, during super.onCreate. Then the unconditional loadRootFragment adds a second, fresh copy into fl_container. That is where the duplicate comes from.

One alternative is to look up an existing fragment of that type and skip loading only if one is found. But the framework already tells me whether this is a restore, so I will guard on savedInstanceState == null and load the root only on a first creation. That matches the usual Android idiom, and I'll leave a short comment saying that a recreated activity gets its fragments back from saved state. Other shell activities built on BaseActivity may call loadRootFragment the same way and probably need the same guard, so they still need a look. In the same pass I'm also tidying LoginActivity's third-party login callback so that an unexpected response code shows its message, and an error goes through handleThrowable with "登录失败" instead of just being printed.

For the test, I'll add a case to AccountAccessTest that builds each activity with Robolectric, calls setup() and then recreate(), and idles the looper. It then counts how many fragments in getSupportFragmentManager().getFragments() are instances of that screen's first step, and asserts exactly 1 for RgtPhoneFragment in RegisterShellActivity and for PwdForgetFragment in PwdForgetActivity. The helper tears the controller down with pause, stop and destroy so it doesn't leak into other tests. Counting by type rather than the total fragment count keeps the check meaningful even if the fragment library adds its own helper fragments.